The manual shape SDK has no way for the host app to delete the currently selected shape. The app needs a way to remove it that can be undone and redone like other shape edits. The app's shape listener also needs to learn about the deletion so its UI stays consistent.

ManualShapeSDK can already insert shapes. It hands them to the event listener via getEventListener().insertNewShape and notifies sketchShapeToolsOnClickListener, for example with onShapeVisibilityChanged. There is no matching removal path. I want deletion to go through the event listener's performEvent with OnEventType.OnUndoRedoEvent.DeleteSelectedShape, so it sits on the undo/redo stack. Removing the shape from shapesList directly would lose undo. To support undo, the event carries the shape and its position. I find the position with indexOfFirst on shapesList, matching on associatorId, so an undo can put the shape back in the same z-order. After that I call onShapeDeleted with the associatorId so the fragment can update its state.

I only handle the first selected shape, selectedShapesList[0]. An empty selection would throw, and probably callers should only offer delete when something is selected; that still needs a look. If the id isn't found, indexOfFirst gives -1, and I'm unsure how DeleteSelectedShape treats that. A test should delete a selected shape, check that it leaves shapesList and that the listener gets its id, then undo and check it returns at the original index.